The binding classes in the album module look up their view ids through a separate `AlbumResources.Id` holder. Other modules point at their own copies, such as `R2.id` or `R2.Id`. Each binding should key its id-to-slot map on the module's own generated resource ids. That way the lookup uses the ids the inflated layouts actually carry, and the modules follow one consistent pattern.

Right now `TippingListBindingImpl` fills `sViewsWithIds` from `AlbumResources.Id`: generalHead, fl, swipeRefreshLayout, recycler_view, list_empty_view and tv_fun go into slots 1 to 6, and slot 0 is the root. `mapBindings` matches views by these ids. If the holder's values ever drift from the ids aapt assigns to the layout, a slot silently stays null, so I want the keys to come straight from `com.misaren.baoku.album.R.id`. I'll swap the import for `R` and rewrite the keys. Note the lowercase `id`, which is the generated class, unlike the holder's `Id`. The slot numbers stay exactly as they are.

The same replacement applies across the sibling bindings. In the album module that means the Tipping, ActivityCover, ActivityBgMusic, AutoPlayPic, AutoGallary, ActivityReport and ArticleEdit ones. The familytree and member bindings use R2 and move to their own module's `R.id`. Once nothing references `AlbumResources` any more, it can probably go, but that still needs a look. A useful test would inflate each layout through its binding and check that every id-mapped field is non-null.